In the play history list, rows sometimes show the wrong text. When an entry has no episode number, or a number that isn't purely digits, the media title is never set. The row can then keep the title and description of whatever recycled entry last used that view. Stale description lines also linger on video entries and on numbered entries with an empty episode name. Every row should show its own media name and never leftover text from another entry.

Today setMediaText only does anything when TextUtils.isDigitsOnly(entity.getEpisodeNum()) is true. An episode number with letters in it falls through with no branch at all. Because the list reuses ViewHolders, holder.mMediaName and holder.mDescriptText keep whatever the previous row set. Inside the numeric path, the over-10000 branch shows mDescriptText only when the episode name is non-empty and otherwise leaves it alone, so a stale "num name" line from an earlier row can survive. setVideoText sets the name but never touches mDescriptText, which has the same recycling problem. An empty string is worth guarding explicitly: isDigitsOnly probably returns true for "", and a null value is probably unsafe to pass to it at all.

The fix is to make every path set both views explicitly. I'll check for emptiness before isDigitsOnly. I'll add a fallback branch that shows the plain media name and hides the description. I'll hide the description when the episode name is empty, and hide it in setVideoText too. I could reset the views once at the top of bind instead, but that spreads the visibility logic across two places. Per-branch assignment keeps each path self-contained.

Tests should cover these cases:
- a null, empty or non-digit episode number shows the media name with no description;
- a number above 10000 with an empty name hides the description;
- a video row bound after an episode row shows no description.